The photo live model class is hard to read and review. Its parameters and locals are called i, i2, i3, j, str and arrayList2/arrayList3. One list is a raw ArrayList. The history record writes a bare 33 where the class already has a thread-type constant with that value. Callers such as recordThreadHistory take two ints that mean different things, a list index and a floor number, and nothing in the names tells them apart. I want these names and the literal to say what they mean, and every method must behave exactly as it does today.

The model holds several small lookups over mPbData's post list. getPostByIndex range-checks an index. getPostByFloor and getPostIdByFloor return the first post whose floor number matches. getSubPostsByFloor keeps scanning, so the last match wins. getIndexByFloor returns the list position of the first match or -1. mergePostList appends a loaded page to the shown list. It replaces the list when the first ids agree, and otherwise trims the overlapping tail before appending. recordThreadHistory writes a HistoryMessage and updates the read-thread history. All of this works. The trouble is that the signatures read as (int i), (long j) and (int i, int i2), so the difference between "index" and "floor" lives only in comments.

The fix is a rename, not a rewrite. Threads get threadId, floors get floorNum, the positional argument gets index or postIndex, and mergePostList's list becomes shownPosts. The string locals become postId and lastReadPostId. I also replace the literal 33 with THREAD_TYPE, since the existing comment already says they are the same value. I still need to confirm that THREAD_TYPE is 33 and visible unqualified from this class. The comments that mention i and i2 need the new names, or they will point at nothing.

Two loops carry scaffolding worth removing. In getSubPostsByFloor a temporary arrayList3 only copies the previous result forward each pass. Assigning matchedSubPosts to itself when there is no match gives the same result, and typing it as ArrayList<PostData> removes the raw type. I am tempted to turn this into an early return, but that would change which match wins when floors repeat. The comment records that the last match wins here, unlike getPostByFloor, so I keep the full scan. In getIndexByFloor, i3 is just a copy of i2, so a single index that increments is equivalent. I keep the while(true) shape so that the -1 exit and the match return stay where they are.

Edge cases to keep intact: sendLivePostConfigRequest still skips sending when the account parses to 0. getPostByIndex still returns null for negative or too-large indexes. mergePostList still does nothing for a null or empty page, copies the page into an empty list, and on overlap drops tail entries from the end while the new first floor is less than or equal to their floor. recordThreadHistory must still leave the last-read post alone when postIndex is out of range, because postId stays null. On a first visit it must still only add the thread and set the initial post from floorNum.

The same cleanup runs through neighbouring classes. In the comment view, the local i that holds arg1 becomes position, and the visibility checks use View constants instead of 0 and 8. In the PK list adapter, getItem, getView and setData get named parameters. In the guide adapter, the link helpers and the catch variable are renamed. Any other callers of these public methods are unaffected, because only parameter names change, not types or order.

Tests should pin down behaviour, not names. mergePostList needs four cases: an empty target, a same-first-id reload, floors 1..20 merged with a page starting at 18 (each floor appears once), and a null page. getSubPostsByFloor should return the later list when two posts share a floor, while getPostByFloor and getIndexByFloor return the first. recordThreadHistory should still send thread type 33, should update the last-read post only for an in-range index with a different id, and should leave it unchanged otherwise.